Loading photos or videos for the album page fails. The media loader is built inside the background callable, and it creates a Handler while being built, so it ends up on a thread without a looper. The album grid should load media reliably from the creation entrance.

Right now AlbumRepo.loadMedia wraps the loading in Observable.fromCallable, including the construction of MediaFileLoader. That callable probably runs on an IO scheduler thread. The loader creates a Handler when it is built, and a Handler needs a looper, so building it there fails or behaves wrongly. Only loadInBackground actually has to run off the main thread. Building the loader in loadMedia itself, on the caller's looper thread, and keeping the cursor query and AlbumItem2 mapping inside the callable fixes this without changing what the observable emits.

I could try to give the worker thread a looper, or pass in an explicit Handler, but moving one line is the smaller fix and keeps the threading in a single place. I use applicationContext so the loader does not hold the activity. I'll add a comment to explain why the construction sits outside the callable. The new entrance test should pin this down: open the album tab, wait for the grid to fill from the stubbed media provider, pick an item, and continue to the time crop.